The measuring code in AspectRatioImageView declares spec mode and size variables for both dimensions and never reads them. That dead code triggers unused-variable warnings and misleads readers about which values drive the measurement. It should go, with measurement behaving exactly as before.

At the top of onMeasure I compute widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize from the two MeasureSpecs. The method then works out the horizontal and vertical padding and derives targets that exclude that padding, and which the comment says go negative when padding exceeds the spec size. Nothing reads those four locals, since deleting them and changing nothing else still has to compile. They are probably left over from an earlier form of the measuring logic, and now they only add noise and lint warnings.

MeasureSpec.getMode and getSize are pure extractions with no side effects, so dropping the declarations cannot change any measured size, including the case of negative targets. I'm not renaming or moving them into use. That would be a behavior change, and this should be pure cleanup. No new test is needed. Any existing measurement tests for exact, at-most and unspecified specs, with and without large padding, should pass unchanged.